The alarm screen's fragment still uses opaque helper calls: it registers its page listener on the pager with an unclear one-letter method, and it imports CommonUtils from a package that is probably being retired. It should use the standard, readable ViewPager API and the shared CommonUtils that other screens now use, so the code stays consistent and maintainable.

AlarmFragment wires its tab indicator to the pager by passing an AlarmPageListener to viewPager.b(...). That name says nothing about what it does, so a reader cannot tell it is a listener registration. Other fragments such as DataFragment and MonitorReviewFragment are moving to addOnPageChangeListener with the named OnPageChangeListener callbacks. This one should match, which means calling addOnPageChangeListener. The import also switches from app.core.common.base.util.CommonUtils to app.common.util.CommonUtils, the class those other screens now import.

AlarmPageListener itself probably still implements the old short callback names. It needs a look to confirm it implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. If it does not, the new call will not compile, or the callbacks will not be dispatched. Any CommonUtils calls later in this file must also exist on the new class. A test should check that swiping the pager moves the indicator and that tapping a tab selects the page with the same index.